The field names in MachParser are crossed. `symbolParser` holds the line-number parser (LineInfoSectionParser). `debugParser` holds the symbol-table parser (MachSymtabParser). `debugLines` holds symbol-table entries, not debug lines. The Chinese comments next to them say the opposite of the names, and anyone reading MachFatParser or SymbolZipBuilder is misled about what each field holds. The wanted outcome is that each public field's name plainly matches what it holds, with behaviour unchanged.

At present MachParser.parse creates a MachCommandParser, a LineInfoSectionParser stored in `symbolParser`, and a MachSymtabParser stored in `debugParser`. It runs the symtab parser on `commandParser.symtabCommand` and copies its `entries` into `debugLines`. It then runs the line parser on `debugLineSection` and copies its `lines` into `symbols`. The logic is correct, but the names are crossed. `symbolParser` is the line parser, and `debugLines` is a vector of SymtabEntry, so every caller has to remember the inverse mapping.

I'll rename by content. `symbolParser` becomes `lineParser`, `debugParser` becomes `symtabParser`, and `debugLines` becomes `symtabEntries`. I'm leaving `symbols` alone even though it holds LineProgramParser.Symbol from the line parser. That type is literally named Symbol, so the name fits its element type, and touching it would widen the change for little gain. I'm not adding compatibility aliases. Two names pointing at the same object would invite the confusion I'm removing, and these are plain public fields, not accessors.

The fields are public, so every use elsewhere has to follow. In MachFatParser.getParser, the code that nulls out the previous parser's sub-parsers must use the new names, and the comment there about what survives should say `symtabEntries`. In SymbolZipBuilder, the loop reads `debugLines.size()` and `get(i)`, and both become `symtabEntries`. I still need to grep the rest of the project for any other references. The compiler will catch Java uses, but reflection or string-based access would not be caught. No behaviour changes, so a test only needs to confirm that after `parse` the new fields are populated exactly as the old ones were.